ChangePasswordUseCaseFactory is typed against Provider2 for its biometric repository dependency, while it implements Dagger's Factory. It should take the standard javax.inject Provider, like the other payment factories, so Dagger-supplied providers can be passed in directly. This keeps the DI wiring consistent.

Today ChangePasswordUseCaseFactory implements dagger.internal.Factory but holds a Provider2<BiometricRepository2> and takes one in its public constructor. That mismatch probably means whoever builds it has to adapt or wrap a normal javax.inject.Provider into Provider2 first. What Provider2 is and why it exists is unclear to me. The same shape shows up in sibling factories such as NetworkClientBinderFactory, NetworkClientRefFactory and BiometricApiHolder_Factory, and those move to javax.inject.Provider at the same time. Some factories built on InstanceFactory/InstanceProvider, like BiometricTncStoreFactory, are converted to Factory plus Provider as well.

The fix is to import javax.inject.Provider and change the field and constructor parameter types. Behaviour stays the same: each get call still asks the provider for the repository and builds a fresh use case. I don't wrap or adapt the old type, because keeping Provider2 would leave the inconsistency in place. I still need to update every caller that constructs this factory with a Provider2 and check whether anything still depends on that type. A test should pin down that successive get calls return distinct instances, each built with the repository the provider returns.